Several places in the app rely on bare literals whose meaning is hidden. The shared-preferences mode for the "Sirasa_FM" store is passed as 0, and the exit dialog removes the radio player's notification by a hard-coded id, 1000002. That number has to match the id the player uses when it posts the notification. If the two ever drift apart, quitting the app leaves a stale player notification behind. These call sites should state their meaning through the platform's or the player's own named values, so they stay correct as the code evolves. Behaviour must not change.

In this activity, `displayFirebaseRegId` and `FCMRegistration` both open the "Sirasa_FM" preferences with a mode of 0 and read "regId". That 0 is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent obvious. The "Yes" handler of the exit dialog disposes `internetDisposable`, cancels notification 1000002, then calls `finish`, `finishAffinity` and `System.exit(0)`. The real weakness is the 1000002. It is a copy of whatever id the radio player posts with, and nothing ties the two together.

I want the id to come from the player itself, so I will reference a public constant on `RadioService` and import it here. I still need to confirm that `RadioService` posts its notification with that same constant and value, and add the constant there if it does not exist. A private constant in this activity would look tidier but would still be a second copy, so it fixes nothing. Stopping the service to clear the notification would change how exit behaves, which I don't want. One caveat is worth noting rather than fixing: if the service runs in the foreground, cancelling its notification may not remove it. This change keeps the existing approach either way.

The same cleanup applies elsewhere. `MessagingService.onNewToken` writes "regId" with mode 0, and it must keep using the same file name so the reads here still find the token. The Volley calls in `HomeFragment` and `LoadPromoActivity` pass 0 as the method and should use `Request.Method.GET`. `PhonecallReceiver` uses raw action, extra and state literals that have `Intent` and `TelephonyManager` equivalents. A test should confirm that a token saved in `onNewToken` is readable by `displayFirebaseRegId` and `FCMRegistration`, and that no player notification remains after confirming exit.